Request ids are scattered across activities as bare numbers like 966 and 967, which must match what response handlers switch on. That is hard to read and easy to get wrong. Each request should reference a shared, named id, so the pairing between request and handler is obvious and consistent.

ResidentLicenseNumberActivity overrides postCar from ResidentCarportActivity. It builds an UpdateCarParam and tags it with the literal request id 966. The parent tags its own post with 967. The comment notes that 966 has no case of its own in this class, so any success is handled by the parent. With bare numbers it is not clear which endpoint 966 stands for. Since the parent's id is also a bare number, it is easy to mix the two up or to pick an id that collides with a handler elsewhere. I am moving every call site to named constants in HttpApiConfig. Here that is POST_CAR_LICENSE_NUMBER_ID, and the parent uses POST_CAR_PORT_ID. I am not defining a local constant in this class, because the same HttpApiConfig is used across KnowledgeActivity, SearchActivity and others.

The import of HttpApiConfig has to be added. The comment should name the constant instead of 966. The constant's value probably has to stay 966 so nothing that routes on it changes. That still needs a check in HttpApiConfig, and a quick check that no two constants collide. A test should pin down that postCar here still sends the same id as before and that the parent's handling of the response is unchanged.